Several activities keep their lists in fields named imageArry, even though they hold shopping lists, shops or products, not images. Other variables have similarly misleading names, such as pbnumber and prodid. These names make the code hard to read. Each should be named for what it holds.

In Productinfo, the imageArry field collects Shopinglist objects. insert_newproduct fills it only when db.getshlistcountnumber() is greater than 1, and each call appends every list again. The name suggests images, which misleads readers. The same name turns up in Shopinglistmenu, Slinsertproduct, Myfavourshop and Shopinglistproduct, holding shopping lists, shops or products depending on the class. Slinsertproduct also uses pbnumber for two different counts, one inner and one outer. Shopinglistproduct stores a shopping list id in prodid. I'm renaming each variable for its content: shoplists, myshops, products, shlistcount, productcount and shlistid.

This is purely a rename, so behaviour stays identical, including the repeated appending on each click. The comment in insert_newproduct that names the field must follow the rename. CatalogueTest reads info.imageArry directly, so it must switch to shoplists. It should still pin down the current behaviour: the list is empty after a click when only one list exists, and after adding "Praznik" and clicking again it has two entries, the second named "Praznik". Any other references should be checked across the project.